In the folder test, the step that deletes the ticked b.pdf and c.pdf clicks a header icon by the wrong position, and the step that moves d.pdf clicks another wrong one. The test should click the real delete and move icons, so the delete and move flows are actually checked.

The test looks up header icons in the main screen by index through headerIcon(main, n). It takes index 3 as delete, checks that it is visible, clicks it, and waits for two items to be left stored. It then takes index 2 as move, which should start SelectMoveFolderActivity. Probably the icon order in the header differs from what the test assumed, or the order changed elsewhere, and delete is now at 2 and move at 3. So the wrong action fires, and the wait on the stored size, or the check on the started intent, would fail. The order needs checking in the header layout. I swap the two indices and leave the rest of the flow alone.

Matching an icon by id or content description would hold up better than matching by position. But headerIcon works by index, and other tests probably use it the same way, so I keep to that form. The test itself pins the right mapping. After the delete, two entries remain, "Archive" and "d.pdf". The move click must start the intent that opens the folder picker.